The profile infos screen test checks the displayed language and account-confirmed values, but not the label shown beside the language value. A missing or wrong French "Langue" label would go unnoticed. The test should also confirm that this label reads "Langue".

The test in AccountJobsTest opens ProfileInfosActivity and asserts the texts of textViewLanguageValue ("Français") and textViewConfirmedAccountValue ("oui") through the text helper. Nothing checks the caption next to the language value. The label probably has no id of its own, so I can't look it up the way the values are looked up. I reach it through the layout instead. I take the value view, get its parent ViewGroup, and read the first child as a TextView. That brings in the ViewGroup and TextView imports.

The lookup assumes the label is the first child in the same container as the value. If the layout is reordered, the cast or the text check will fail. That is acceptable, because the test is meant to pin that row's structure anyway. Giving the label an id would be cleaner, but that means touching the layout, and this change stays within the test. The assertion pins the exact string "Langue".